The person-customer screens in the customer platform do not respect the user's data permissions. The list, detail, and session-driven query pages return every matching customer no matter which company the logged-in user belongs to, and some of them never check whether the user may use the person-customer query function at all. Every one of these query paths should require the "platform.customer.Person.query" permission. Each should return only customers whose company falls within the user's authorised scope. Users who are not tied to an agent or insurance company should also see records flagged as visible to lower levels.

Today the person-customer query paths build a plain SQL condition string and hand it straight to PrpDcustomerPersonFindByConditionsCommand or the paging command. One method assembles conditions from the customer code and then appends " order by CustomerCode,versionno". The detail method uses generateConditions(request) and loads the single record through PrpDcustomerPersonFindByPrimaryKeyCommand. Two more methods start from "1=1", or take over a conditions string already stored in the session. None of them narrows the result by the user's company, and most do not call UIPowerAction.checkPower, so any logged-in user can page through all person customers.

The project already has the building blocks. UIPowerAction.checkPower rejects users who lack a function code. PowerBean.addPower turns a user code, function code and column name into a SQL fragment limiting rows to authorised companies. I want both applied on every query path, using "platform.customer.Person.query" and the column prpdcustomerperson.comcode. I'll put the fragment into the SQL condition itself rather than filter results after fetching. That way page counts and row totals stay consistent with what the user can actually see. Since the same fragment is needed in at least four places, I'll wrap it in one private static helper that returns a string starting with " and (". There is one extra rule. If the user's getUserComAgentInsComCode is empty, rows with LowerViewFlag='1' are also visible, so the fragment is OR'd with that flag. Otherwise only the addPower fragment applies.

Placement matters. In the method that ends with an order-by clause, the fragment has to go before " order by", or the SQL breaks. In the two session-driven methods I read the user from the session and call checkPower before building conditions. The "1=1" default then gets the fragment. When a conditions string is already stored in the session it replaces that default entirely, so whether the stored string carries the restriction still needs a look. In the first method I'm relying on a user variable already being in scope there; I need to confirm it is.

For the detail view, the list part just uses the restricted conditions. The single record comes from a primary-key lookup that knows nothing about permissions. I'll run a conditions query first and only call the primary-key command when that result is non-empty, leaving prpDcustomerPersonDto null otherwise. Because that check reuses the list conditions and not the requested CustomerCode and VersionNo, it tests whether the user can see any rows in the list. It does not test whether they can see that specific record, and that scope needs a look. The page that renders prpDcustomerPersonDto also has to cope with a null value.

Edge cases. A missing "user" session attribute now throws at checkPower or inside the helper, not later. If getUserComAgentInsComCode returns null, "".equals(null) is false, so that user gets the stricter branch without the LowerViewFlag alternative. That may or may not be what the business expects.

Tests should cover several cases:
- A user without the function code is rejected on each of the four paths.
- A user scoped to one company sees only that company's customers, with page totals matching.
- A user with an empty agent/insurance company code also sees LowerViewFlag='1' rows from other companies, while one with a code does not.
- The detail request yields a null DTO when the restricted list is empty.
- The order-by method still produces valid, correctly sorted SQL.